In BookingSlotView, the method that forwards a slot selection to the consult click listener stores the adapter's selected position in a local named `i`. The name says nothing about what it holds. It should be renamed so the call to `onSlotSelected` reads clearly, with behaviour left exactly as it is.

This method first checks that `consultClickListener` is initialised. It then gathers four things from the adapter and the view: the selected slot data model, the adapter's selected position, the slot list and the booking slot view. It passes all four to `onSlotSelected`. The position is stored in `i`, a name that looks like a loop counter. A reader has to trace it back to `getSelectedPosition()` to understand the second argument. The neighbouring locals already have descriptive names (`selectedSlot`, `slots`, `slotView`), so `i` is the one odd name out.

I'll rename it to `selectedPosition` and use it in the listener call. I'm keeping the local variable rather than inlining the getter, so the method keeps its current shape. The call order stays the same, and so does the `checkNotNull` on the slot view. This is purely a rename with no behaviour change, so no other code needs to change. A test would only need to confirm that `onSlotSelected` still receives the adapter's selected position as its second argument.